Region picker items no longer match what the region option state contract expects: selection, local time and title resource are now read through getter functions. Also, tapping a region should load that region's feed configuration rather than only setting the region.

Right now `RegionItem` overrides `localTime`, `isSelected` and `titleRes` as properties. It builds the title by calling `region.regionCode()` as an extension. Its `onClick` launches `userData.setRegion(region)` on the injected `coroutineScope`. The contract it implements probably now declares `isSelected()`, `getLocalTime()` and `getTitleRes()` as functions, so the properties stop compiling against it. I'll make `localTime` a private constructor value and keep the selection in a private `selected` field, with the getters returning those values. The title comes from `RegionFactoryKt.regionCode(region)`, and `regionOption` is built through `RegionOptionId.boxImpl(region)`.

Selection is still computed once at construction, as the doc comment says. `RegionPickerState` rebuilds items when the selection changes, so nothing needs to observe it. The factory now passes a kotlinx.datetime `LocalTime` read from the injected clock, and this class just stores it. The click switches to `userData.fetchFeedConfig(region)`, still launched on the caller's scope so the handler returns at once. The inline comment there still mentions `setRegion` and needs a look.

Tests should pin down four things:
- `isSelected()` is true only when the region equals the selected region.
- `getLocalTime()` returns the value passed in.
- `getTitleRes()` matches `regionCode` for each region.
- `onClick` launches `fetchFeedConfig` with this item's region.